When the server sends back a response that is not valid JSON, SendMsgTask only logs the parse error. The message still goes out with a what of 0, and the bean's failure flag is left unchanged. A garbled response should count as a failed send, so the UI can show failure and the user can retry.

In onPostExecute, the code reads result.getResp() and parses it with new JSONObject(resp). The existing comment says that a JSONException is only printed. msg.what stays 0 and the bean's fail flag keeps whatever value it had. After the try/catch the message is still sent, so whoever handles it gets a what value that matches neither outcome. The bean may even look successful. The cause is simply that the catch block sets nothing.

The fix is to set the same failure state in the catch that the failure path already uses: call bean.setSendFailer(true) and set msg.what to SEND_FAILER. The message should still be sent, so the handler always hears something back. I'll also rewrite the comment so it describes this behaviour. A test should feed in a response that is not JSON, such as an empty string or an HTML error page. It should then check that the bean is marked failed and that the dispatched message has what == SEND_FAILER.